The notice list's item click handling in NoticeFragment calls RxView and Rx operators through unclear names (zee, jsa) instead of the real RxBinding/RxJava API. Readers can't tell what the chain does, and it diverges from the standard library surface. It should use the proper clicks, throttling and subscribe calls.

In NoticeFragment's item binding, each row's itemView feeds an RxView chain written as RxView.zee(...).jsa(500L, TimeUnit.MILLISECONDS).zee(new NextObserver<Unit>...). The names are unclear and hide intent. Judging by the shape (a view in, a 500 ms window with a time unit, then an observer), this is probably a click stream that keeps the first tap in each window before subscribing. I'll rename to RxView.clicks, throttleFirst and subscribe, matching the same pattern in the other fragments. Those include the finance base fragments and AProfileFragment, and the ChartsPortLayout view uses the same pattern.

The 500 ms value, the NextObserver<Unit> type and the onNext body stay as they are, so behaviour should not change. Here, Unit is kotlin.Unit, the clicks() emission type. The surrounding imports in this file still need a look to confirm that RxView and Unit resolve to the real types. A test would check that two taps on a notice row within 500 ms open the notice only once.